Null-argument checks and context combination throughout the app call helpers in an unrelated billing-library package (`play_billing.a_2`). This couples core code such as coroutine contexts, models and view models to a third-party internal class. They should use the standard Kotlin runtime equivalents, with the same behaviour.

Right now `CoroutineContextElement.plus` checks its argument through `a_2.f(coroutineContext, "context")` and then delegates the combining to `a_2.n(this, coroutineContext)`. Both live in a Play Billing internal package whose names are unclear. The same `a_2.f` pattern appears in setters, constructors and lambdas across the app. Judging by the name and message arguments, `f` is probably a parameter null check and `n` the default context `plus`. I replace them with `Intrinsics.checkNotNullParameter` and `CoroutineContext.DefaultImpls.plus`, which say exactly that. I prefer this over keeping a local wrapper because these are the standard runtime entry points that callers already expect.

The parameter names passed as messages ("context", "acc", "<set-?>", "$this$viewModel") stay the same, so exception text should not change. The combining itself is probably done by the key-replacing lambda in `AppModule` case 27. That still needs a look, so I can confirm `DefaultImpls.plus` reaches the same fold. Every other `a_2.f` caller needs the same swap and an import. A test should pin down three things: passing null raises with "context", combining with the empty context returns the element, and adding a same-key element replaces the old one.